When the splash ad has already been shown in this session but we are still inside its display period, the launcher skips the local welcome picture and takes the other branch. It should show the welcome picture instead. Leaving the launcher also needs to stop pending handler work and any running countdown, so nothing fires after the activity is destroyed.

The launcher shows the ad only when welcomeShown is false and isInDisplayPeriod() is true. Otherwise it calls showWelcomePic() only when isBeforeBeginTime() is true. So if the ad was already shown and we are still in the display period, the code falls into the else branch, which is meant for cases outside any ad window. I'll widen that condition so the in-period case also gets the local welcome picture. I'm not restructuring the branches, because the ad path still has to run first when the ad hasn't been shown.

onDestroy currently clears the image and recycles splashBitmap. It doesn't cancel delayed handler messages or the countdown. A delayed jump or tick could then run on a finished activity, or touch a recycled bitmap. I'll call handler.removeCallbacksAndMessages(null) and, if countDown is non-null, call countDown.finish(), both before the bitmap teardown. I still need to check that finish() doesn't itself trigger navigation.

Tests should check that an already-shown ad within its display period shows the welcome picture, and that after destroy no queued callbacks run.